The baby data layer is being reorganized. A new BabyDao keeps the account's babies (up to four) by slot, and callers have to move to it. The child-list response handler still calls the old clear method. It needs to clear stored babies through the new data layer so that child-list syncing keeps working.

The child-list handler has two paths. When the response content is six characters long, it wipes the stored babies and blanks the badyInfo prefs. When the response has a non-empty "Table" array, it wipes the stored babies before the new list is saved. Both paths call activity.babyDao.clearAll(). The new BabyDao has no clearAll. Its full wipe is deleteAll(), which deletes every row of the baby table. So this file no longer compiles against it. I switch both calls to deleteAll(). I don't use delete(childId), because the goal is to drop the whole list. I don't use init() either, because that is meant for a guest run, even though it also calls deleteAll.

Nothing else in this file needs to change. The empty-array path still sends message 4 and does not wipe anything. Other callers are moving as well: findAll and getBabies become getAll, and insert becomes addBaby. Any remaining callers of the old clearAll still need a look. A test should check that a six-character response and a non-empty "Table" each leave the baby table empty before re-population. It should also check that an empty "Table" leaves the table alone.